The test that a failing sub-item listing ends the catalog walk sets the fake catalog's failing path, but that setting does nothing today. Instead the test builds its own anonymous catalog that throws. The fake should honour the failing path, so the test stays as short as the others.

Right now aFailingSubItemListEndsTheWalk assigns mCatalog.mFailingPath = "/shared/sales/tmp". TestCatalog.execute never reads that field, so the assignment has no effect. The failure actually comes from an anonymous TestCatalog subclass. Its execute throws TestCatalog.fault("Server busy") for that path and otherwise delegates to mCatalog. The test then constructs BiGetItemService by hand, with the "/shared.Folder" root and depth 2, and passes the anonymous catalog twice to getAllItems. That duplicates setup and leaves a misleading assignment in place.

I'll make TestCatalog.execute throw fault("Server busy") when the path equals mFailingPath. The call is still logged to mCalls before the throw. With that in place, the test can go through the walk(false, null, null, null) helper. I'm inferring that helper exists in this test class and builds the service the same way; I should check that its setup matches what the removed inline construction did. When mFailingPath is unset, equals against null is false, so the other tests are unaffected. The test should still pin down that a FlexCheckedException escapes the walk.